The event picture gallery misbehaves in several ways. Tapping "Teilen" on a picture freezes the screen while the two links are shortened over the network. Leaving the gallery while pictures still load can crash the app, because the loader keeps using the departed fragment, and the progress dialog may never go away. A gallery entry that is not an image, or a broken gallery XML, can break the load instead of being skipped. A cell whose picture could not be saved can show another cell's picture. Sharing should stay responsive and the gallery should survive all of this.

Today the share button's click handler calls TinyURL.getShortURL twice on the UI thread, once for the selected picture's URL and once for the market link, and only then builds the subject, mail, twitter, SMS and feed texts and shows the ShareDialog. Those are network calls, so the UI freezes until both return. I want the two shortenings to run in the background, with the texts built and the dialog shown when they come back. Because the user can leave the fragment in the meantime, the result step has to check getActivity() for null and give up quietly. The picture URL has to be read from the adapter before the background work starts, not inside it.

I considered routing sharing through the existing parser task. It is the one background task here, but it is tied to loading the gallery and to its progress dialog, so a small task of its own for sharing is simpler. The click handler already contains all the text building, so I move that code into the result step unchanged.

The loader is the other problem. It calls getResources() and getActivity().openFileOutput from its background work. Once the fragment is detached, getActivity() returns null and the fragment's resources are gone, so a load that is still running throws. I take the application context in onPreExecute, while the fragment is still attached, and use it for the dimension and the file output. The application context outlives the fragment and is enough for both calls. I also cancel the parser in onDestroyView, since the pictures load again when the view is rebuilt. I use cancel(false) so that a write in progress is not interrupted. A cancelled task never reaches onPostExecute, so the progress dialog would stay up. onCancelled has to hide it as well.

Bad data is the third problem. BitmapFactory.decodeStream returns null for content that is not an image, and the code then calls bm.compress on null. I throw an IOException for that case, naming the URL, so the picture counts as a failed download rather than a crash. The loop's catch should also take RuntimeException: parse probably rethrows a malformed gallery XML that way, and it should end the load the way a failed download does, with the request aborted. I should confirm in parse that this is what it throws. I also need to check how the per-picture download lets the IOException out, so that one bad picture leaves a cell empty while the rest still load.

In the adapter's getView, the FileNotFoundException branch returns the image view without touching it. A recycled view then keeps whatever picture it showed before. Clearing the drawable there makes a missing file show nothing.

Tests should pin down each of these. Clicking share must return at once, and the mail text must still begin with "Foto vom", the event title and a shortened URL. The share chooser must be awaited, because it now appears later. A gallery with one entry that is not an image must end with the other cells drawn and that cell's drawable null. Decoding fails only with real graphics, so that test probably needs native graphics mode. The existing share test needs the same wait for the chooser.